The main screen has no route to the settings. Its menu offers only the track log and exit. A pilot therefore cannot reach any of these from the main screen: unit changes, altitude calibration to a known height or to GPS, a second altitude zeroed at a chosen point, page renaming, enabling or deleting pages, adding pages, exporting or importing a page or the whole configuration, or page edit mode.

The main screen should offer a Settings entry. Whatever the user changes or asks for there should take effect on the running display once they return, and it should persist.

Right now, onCreate builds the value holders from the value table, registers the widget factory, reads the widget state from prefs, selects the saved page and applies default preferences. The device callback looks up the holder for each incoming key, sets the value and posts an invalidate. The options menu has only MENU_TRACKLOG and MENU_EXIT. The settings activity expects the current altitudes and the page list as extras and reports back through result extras. Nothing here launches it for a result, and nothing consumes what it returns, so none of its work reaches the display.

I'll add a menu item and an openSettings method. That method sends the displayed "alt" value, the second altitude, the page list (index, name, enabled) and the current page index, then starts the activity for a result. onActivityResult hands the data to one applySettings method. I'll also call applySettings with null in onCreate, right after applying default preferences and before the service is started. That way unit setup, settings loading and the Bluetooth timer go through one path at startup and after every return, and the null case stops before the parts that need result data. If navService is not bound yet, it has to be skipped. applySettings runs for any result code, and pressing back still returns what the screen collected.

For calibration I'll add altitudeOffset to the raw "alt" reading at the point it arrives in the device callback, before the holder is set. Every widget then sees the corrected value. The second altitude becomes a separate holder, registered as an "altitude" widget named "Altitude 2", and set to the corrected value minus alt2Base.

On return I recover the raw reading as the shown value minus the old offset. The new offset is the target minus the raw reading, where the target is the typed height or "gps_alt" when the source is "gps". alt2Base is the corrected altitude minus the second target, so the second value reads exactly what the user asked for. The service gets the offset too, probably so its logging agrees with the screen.

Page edits need care because deleting a page shifts indices. Before applying anything I'll snapshot index to page object. New pages get entered under the id the settings screen gave them. Pages are renamed, enabled and removed as objects, and the current page is restored by object rather than by index. Page export, import and configure look up their target in that same map. Configure also selects the page, and either configure flag turns on edit mode.

Settings import reads an XML file into AltAir, LiveTracker and the widget manager, then writes AltAir's settings back to prefs. Export writes AltAir and widget settings into a DOM document and then a file. For both to work, AltAir.saveSettings, loadSettingsFrom, LiveTracker.loadSettings and WidgetManager.readState must take the general Settings2 Reader or Writer instead of the prefs-specific classes. Import runs before the unit setters, so imported units show right away.

One more thing: picking another Bluetooth device from settings can leave an older link thread ending after a newer link has started. BluetoothLink should only reset state when the ending thread is still the current connection. Any exception in applySettings is logged, and the view is invalidated whenever there is result data.

A test should open settings from the menu, feed the result back to the main screen, and check several things. Calibrating to a typed height shows that height, and calibrating to GPS shows the GPS altitude. The second altitude reads the chosen value. Renamed, disabled, added and deleted pages end up correct, with the current page kept. A settings export writes a file that a later import restores. A unit change shows up on the widgets.